When a fraction scene runs in its complex mode, the animation does not get through cleanly. That mode has no base circle, sectors, rings, cell labels or range bar. Yet the step sequence still tries to zoom, hide or translate those objects, and it breaks on elements that were never set up. The complex scene should play its own steps with the same pacing as before. The circle-and-ring visuals should be left out entirely. The non-complex path must behave exactly as it does now.

In the scene's step sequence, each block is guarded by step.advance(duration) > 0. When the guard passes, the block acts on the pie visuals. It zooms baseCircle in and out, zooms the sectors and outerRing, and zooms the first of cellLabels. It swaps outerRing for resultRing, then resultRing for midRing, and translates rangeBar by -768 when highlighted. In a complex scene those objects are never built, so these calls have nothing valid to act on. One swap of outerRing and resultRing is not even behind its own step. It sits inside the product-label branch, so it fires whenever that branch runs.

I don't want to skip the advance calls in complex mode. Each advance uses up part of the timeline, and the later steps, such as the product label, depend on their offsets staying where they are. So I keep every step.advance call and only add && !complex after the comparison. Java evaluates left to right, so advance still runs first and the timing is unchanged. Only the body is skipped. For the unguarded ring swap inside the product-label branch, I wrap just those two calls in if (!complex). The label zoom next to them stays as it is. Null checks on each object would also work, but one flag says why the elements are missing. FractionScene2 follows the same pattern with its compact flag, and it checks arcs[0] for null only where it sets the arc colors.

Edge cases: in the divisorX offset block and the highlighted rangeBar translation, the whole body has to be skipped. Otherwise offsetX would be worked out for nothing, or rangeBar would be moved. I should also check the constructor and any teardown for other uses of these objects when complex is set. A test should run a complex scene through every step without failing. It should also confirm that the step timings in both modes, and the objects the non-complex path shows, stay the same.